Debug traces across the codebase call DebugTracer.trace with a bare literal 1 as the trace level, including the three calls in UnloadNativeLibraryImp.unloadNativeLibrary. A reader cannot tell what that number means, and if the level values in the tracer ever change, these call sites silently drift. The level should be stated by name at every call site, with no change to what gets traced.

In unloadNativeLibrary, each trace passes the integer 1 as the first argument. One fires when the loader is null, one logs a clone of the nativeLibraries vector, and one logs the classes vector, which is only read and not cleared. The same magic number appears in many other classes, such as CmdManager, ObjMgr, XMLParser and CommUtil. The fix is to refer to the tracer's named debug level, DebugTracer.DEBUG_TRACE, in every call that passes 1. I am choosing this over a local constant in each class, which would scatter the definition again, and over a new overload without the level argument, which would hide the level. I still need to check that DEBUG_TRACE equals 1. Otherwise the behaviour of the level filter would change.

Nothing else in these methods changes. Class names, method strings, messages and control flow stay as they are. The sweep has to cover every file with a literal-1 trace so no call sites are left mixed. A good check is that a search for trace calls with a literal 1 comes up empty, and that output at the debug level still appears with the same text as before.